The test host that drives the reader's native module cannot yet act out another app handing it a PDF. A script line cannot share a file and get back a content URI that later lines can pass to the engine, and there is no handy way to point at the app's own files folder. Also, when a call returns a rendered page as a data URL, the printed result is megabytes of base64 that swamp the output. I want scripts to share a file and reuse its URI, to name the files folder, and to see short, readable results.

Today `Host` keeps a `vars` map seeded with only `PWD`. It fills the rest from the fields of each JSON result, and later lines substitute them as ${key} or ${key:q}. The command dispatch knows idle, work and stop, and sends every other word to `call`. Each settled promise prints `format(value)` verbatim, so a page image encoded as a data URL comes out whole. Nothing lets a script obtain a content URI the way a real share from another app would, and paths under the app's storage have to be worked out by hand.

I'm adding a `share` word to the dispatch. It resolves the given path to an absolute file, asks the `SharedFiles` provider to serve it, and stores the resulting URI in `vars["shared"]`, so later lines can write ${shared}. It also prints the URI, which makes the transcript show what was shared. Going through the provider matters: the engine has to read the file through a content resolver, as it would on a device, and not through a plain file path. Separately, I seed `FILES` from `application.filesDir.path` next to `PWD`. That relies on `application` already being usable when `vars` is initialised, and the field order needs checking.

For printing, I could trim every long result, but that would hide ordinary JSON that tests read back. So `abbreviate` only targets `data:<type>;base64,` followed by 80 or more base64 characters, and replaces the run with the length of the whole match, prefix included. The character class allows a backslash because `format` probably escapes slashes inside JSON strings. The vars capture still parses the unabbreviated `format(value)`, so scripts keep the full data. A test should check three things: that a `share` line yields a `content://` URI which later extract calls accept, that ${FILES} expands to the files folder, and that a printed page image shows the prefix and a character count and not the raw base64.